The GraphQL variable marshallers across the data layer take a writer parameter typed as the opaque `c76`, which tells readers nothing about its role. Give that writer type a descriptive name everywhere it is used, so marshalling code is easier to read and review, without changing behaviour.

Every `y66` marshaller implements `m(c76 writer)` and calls methods such as `writer.c(value, "key")`, `writer.d(name, CustomType..., value)`, `writer.g(...)` or `writer.a(...)` to emit input fields for queries, mutations and input types. The name `c76` gives no hint that this is the object that writes GraphQL input fields, and comments in files like FetchFiitClubLessonInstanceQuery explain only key names, order and tags. I want to rename the type to `InputFieldWriter`, which says what it does.

This is a pure rename. The type itself gets the new name, and every import and every `m` parameter follows it, in both Java and Kotlin files such as LeavePartyLobbyMutation. The method bodies stay exactly as they are, so key names, write order and `CustomType` tags are unchanged. I am not renaming the writer's methods or `y66` now, to keep the scope small. Files I have not touched still need a search for any remaining `c76` references. The check is simply that everything compiles, and that existing marshaller tests still produce the same variable maps.